The fingerprint cipher builds its key only from the first 16 bytes of the field value. Two fields that share those bytes, such as "demo@example.com/1" and "demo@example.com/2", get the same key, so one field can decrypt the other's stored credentials. The key should depend on the whole field, and the tests should check this.

Today getKeyBytes copies the UTF-8 bytes of the field into a 16-byte array and drops everything past that. "demo@example.com" is exactly 16 bytes, so any field that starts with it maps to the same key. In SecurityAlgorithm I am replacing the truncation with a PBKDF2 derivation over the full field, using a random salt. The salt goes into the stored blob ahead of the IV, so decrypt reads the salt from bytes 0 to 16, the IV from 16 to 32, and the cipher text after that. I am making the same change in both copies of SecurityAlgorithm.

In this test I want to pin down the behaviour, not the method. I encrypt with "demo@example.com/1" and decrypt the password with "demo@example.com/2". A wrong key most likely fails the padding check and throws a GeneralSecurityException. Now and then it may instead return garbage. So I catch the exception, treat it as null, and assert that the result is not "Demo1234". The existing round-trip checks with "1234" stay as they are. AccountRulesTest gets the matching assertion.